The logging helper is called under many different names across the startup and ad code: info, l, logInfo, d, logDebug, f, reportError, reportIssue, logException, and others. Several of these do the same job under different names, so it is hard to tell which severity a call has or to find every call of one kind. I want the app to use one consistent set of names: one for ordinary messages, one for debug output, and one for reported errors with or without an exception. Messages, tags and behaviour should not change. This matters because the current mix makes the logs hard to maintain and to search.

In this callback, every message goes through AppLog.info. That covers the SDK-initialized note, the first-run skip, the three displayAdWhenReady messages, the "App open ad has been shown" note and the "should not show ad" branch. Elsewhere, the same kind of message is sent through AppLog.l or AppLog.logInfo. Debug output uses AppLog.d or AppLog.logDebug. Reported problems use AppLog.f, reportError, reportIssue or logException. Nothing about the messages explains the split; the variety is just naming drift. I am settling on log for plain messages, debug for debug output, and error for reported failures. error takes a tag, a title and a message, plus an optional exception.

In this file the work is mechanical. Each info call becomes log, with the tag and text kept exactly as they are. I leave the control flow alone. That includes the adState checks: 3 shows the ad, 1 starts a load and sets the state to 2, and 2 only waits. It also includes the storageReady and checkForInitCompletion calls and the loadTimer cancel-and-restart. I also keep message text as it is, typos like "fro" and "initializaiton" included. Correcting wording would mix a content change into a rename and break anyone searching for the old strings. I could keep the old names as aliases for the new ones, but that leaves the mess in place, so I am removing them.

Other files need the same treatment: AppOpenManager, AppOpenRunnable, the remote-config listeners, the startup runnable and the billing failure handler. AppLog itself needs its methods reduced to log, debug and error, with an error overload that takes a Throwable. The rename has to cover every caller so the build still compiles. After that, a search for the old names should come back empty. A test should confirm that each new method writes at the same level as the method it replaces, and that error with an exception still forwards it to the reporting path that logException used. Startup with and without the app open ad should behave as it does today.